LaunchBackupTask takes its state holder as the project's own StateHolder type. The rest of the UI now passes Compose's MutableState directly, so the launcher no longer fits what its callers hold. It should take the standard Compose mutable state so backup launching works with the same state objects as the surrounding screens.

Today LaunchBackupTask stores a CoroutineScope, a state holder typed as state.StateHolder, an index, a callback and flags. Each invoke starts a fresh CollectingSuspendLambda in the scope and returns right away. Across the codebase, Compose state is being moved to the real androidx.compose.runtime types. ListContent, DayListLambda and AppNavigationBuilder now take MutableState, State or MutableIntState. A launcher that still insists on the custom StateHolder would force the callers to wrap or convert their state. The simplest fit is to retype the field and the constructor parameter as MutableState and swap the import. I keep the field name stateHolder so nothing that reads it by name breaks.

The coroutine body that receives this holder probably reads or writes it through StateHolder's methods. It needs a look and should switch to MutableState's value accessors. Any other site that constructs LaunchBackupTask must also pass a MutableState. A test should check that invoking the task writes its result into the supplied MutableState and that invoke returns without waiting for the launched work.